When a picture upload fails while submitting a disease report, the fragment retries the same file over and over with no limit. The spinner never goes away, and the user gets no chance to stop. A failed upload should end the attempt and let the user resubmit. Resetting the submit state should also clear any partly uploaded progress, so stale URLs are not carried into the next submission.

Right now `onFailure` in the upload callback calls `postUpload()` again straight away. A file that keeps failing, for example because the network is down, loops without end and leaves the loading indicator up. The fix is to stop on failure and hide the loading view. The callback probably runs off the main thread, so I post `hideLoading()` through `uiHandler`. I leave `uploadIndex` and `uploadedUrls` as they are on failure. That way a second submit continues from the file that failed and does not upload the earlier ones again. I prefer this to a capped retry counter because the user stays in control.

`resetSubmitFlag()` only clears `uploadFinished` at the moment. Its comment says the index and URL buffer are not reset, so a full re-upload would append duplicate URLs. I reset `uploadIndex` to 0 and clear `uploadedUrls` there as well, and I update the comment to match. A test should check two things: a failure hides the loading view without calling `postUpload` again, and after a reset the next submit starts from the first picture with an empty URL list.